In the club sports rating table, a player's rating number appears with no explanation. Tapping a player's row should show how the rating is calculated, as total points × wins ÷ games, using the same figures the backend holds. Members can then understand and trust their position.

The club sports screen shows the rating table and the member's own position, but a row carries no breakdown of how its rating comes about. I want a tap on a row, tagged by the player's id as club_sports_rating_row_<playerId>, to reveal the formula with the real numbers. The text reads as points × wins "побед" ÷ games "игр" = result. Points and the result are formatted with at most two decimals, and wins and games are shown as integers. The UI side of this probably lives in the rating composable and its row model, and those still need a look.

For the test I avoid hard-coding numbers. I derive Борис's figures from the stub backend's own aggregate over the played games, filtered to the VELVET club, so the expected string follows the stub data. I pick Борис because he has lost some games, so wins differ from games and the multiplication by wins actually shows up. Using DecimalFormat("0.##") in the test pins down the rounding and the trailing-zero behaviour the screen must match.